In the warehouse screen's switch handling the "delivery" and "storepickup" choices, the intents that open MainActivity carry unclear numbered names (i34, i35). This makes the navigation code hard to read. They should get descriptive names, with no change in behaviour.

Both branches build an Intent for MainActivity from mContext and start it. For "storepickup" the branch then sets the warehouse flag on myPrefs and finishes the activity. The only problem is naming. The numbered suffixes say nothing and look like leftovers from a sequence of throwaway variables. This is part of a wider cleanup of similar names elsewhere, such as aa in the rating handler and dialog5 in the inventory dialog. I'm giving both intents the same name, mainIntent, because they do the same job.

One edge case is scope. The "delivery" intent is declared inside the block guarded by pincodeInnerLookSaved != null, so its scope ends there. The "storepickup" intent sits directly in the switch block, which is shared across cases. Reusing the name should therefore compile. I still need to check that no other case in the same switch already declares a mainIntent. No logic changes, so a test only needs to confirm that both paths still start MainActivity and that store pickup still sets the warehouse flag and finishes.